Many activities, adapters and listeners still wrap `findViewById` results in explicit casts such as `(TextView)`, `(RecyclerView)` or `(ImageView)`. These casts are redundant and clutter the code. The project should drop them consistently, with no change in behaviour.

In `MainNewsActivity`, the lookups for `txtCredit` and `txt_header_menu` cast the result to `TextView` explicitly. Current `findViewById` is generic and infers its return type from the assignment target, so the cast only adds noise. This probably also draws lint warnings about redundant casts. The same pattern appears across `MainActivity`, `ActivityIncrementCredit`, `SplashActivity`, the adapters and the response listeners. So the cleanup is mechanical and belongs in one sweep rather than file by file. I keep the declared variable types, because inference depends on them. I don't switch to view binding or other larger refactors, since the goal is purely cosmetic.

Edge cases: a lookup whose target is `var` still needs a cast or an explicit type argument. Those spots need a look before stripping anything. I'm not touching the credit parsing or the user name handling around these lookups. No new test is needed. A build and a quick launch that still shows the credit and the header name is enough.